After the customer loop in the parent/child routine, the shared current-position value stays one past the last customer. Every later read in the method then sees the wrong position. The position current before the loop needs to be back in place afterward, so later logic works on the right customer.

The loop steps through customers by incrementing the shared position on getEB_SystemTables(), using setAv(op_add(getAv(), 1L)). When the loop ends, that shared value is left at one past the last customer (YCNT + 1). The comment there states this, and says every later getAv() read in the method sees it. Code that runs after the loop, such as the call whose results drive the _CALC test, probably expects the position that was current before the loop, so it reads the wrong record.

The method already holds that earlier position in _AV. My fix is to call setAv(_AV) once, right after the loop exits, where the break/continue flags are cleared. That one restore point covers both the normal exit and a break. Restoring at each exit inside the loop would be more scattered. I also need to update the loop comment so it says the value is reset afterward. A test should run the loop over several customers and check that getAv() afterward equals the position from before the loop. It should also cover the case where the loop exits by break.